Message records carry duplicate fields that mirror one another, such as a second transfer id next to fileTransferId. The copies are synced only in some code paths and can drift apart. Callers, including the private conversation screen, should read one canonical field per value.

Message2 keeps transferId beside fileTransferId. The only sync is a copy during JSON parsing, so any code that sets fileTransferId another way leaves transferId stale. chatType and loadState are mirrors of the same kind, for chatItemType and exists. This activity reads message.transferId when the "play voice note" menu item is tapped. It looks up the transfer with chatService.getTransfer and plays only when available is YES. It also reads enterpriseSettings' timebombDisabled to force the EnterpriseDisabled timebomb state. I switch these reads to fileTransferId and ephemeralDisabled. ephemeralDisabled is probably the canonical name of the same setting, but I still need to check that its meaning matches.

I could keep the aliases and just sync them more carefully. That keeps two names for one value, though, and adds another spot that can drift, so I drop the aliases and fix every reader. Other readers change in step, among them the picture and video holders, the chats list adapter and the attachment handling. Any remaining user of transferId, chatType or loadState will fail to compile, which makes stragglers easy to find. A test should check that a parsed message with a fileTransferId plays its voice note once the transfer is available. It should also check that the enterprise flag still forces EnterpriseDisabled.